If a network reply arrives after the boarding screen has been detached from its host, the app crashes: handling a back press or showing stops dereferences a host listener that is already cleared. These late replies should be skipped quietly instead. The notification screen's data-loaded callback has the same problem.

In BoardingFragment, onDetach sets listener to null, and its comment assumes onBackPressed, onReleaseView, showStops and the phone callback only run between onAttach and onDetach. That does not hold for onBackPressed and showStops, because they also answer network replies. A reply can land after detach, and then listener.showLoading(), listener.onBackPressed() or listener.showStops() throws a null pointer. I'll guard those calls with a null check so that late replies skip the host. In onBackPressed, clearInactiveCheckIns() should still run outside the guard, since it only resets the in-memory list and needs no host. I'll leave onReleaseView and the phone callback unguarded, because they really do run only while attached, and I'll rewrite the onDetach comment to say which methods may arrive late.

Cancelling the requests on detach might be cleaner, but that touches the networking layer. Null checks are local and match the existing listener field. NotificationFragment.onDataLoaded has the same pattern with listener.showEmptyView(), so it gets the same guard. A test should call onBackPressed and showStops after onDetach and check that nothing throws and that inactive check-ins are still cleared.